MMSApplication has piled up many aliases for the same user state: getUserManager, getmUserBean, getUserBean, getMemberInfo, setmUserBean, setUser, setUserInfo and isLoggedIn. Callers across the app use them interchangeably, so it is hard to tell which one is correct. I want one read path, one write path and one login check, so that session handling is easy to follow.

Right now MMSApplication keeps the current user in mUserBean. getUserInfo returns it. setUserBean stores it and mirrors it into SettingCacheUtil, and passing null logs the user out. isLogin needs both a user and a non-empty ticket. Everything else is a thin wrapper around those three. getUserManager just returns instance, which is the same as getInstance. The aliases add no behaviour, but presenters and activities mix them freely: setmUserBean in the login presenters, setUser in BindPhonePresenter, getUserBean in the team screens, and isLoggedIn with getMemberInfo in WelcomePresenter.

I'll keep getUserInfo, setUserBean and isLogin, since these already carry the real logic and most callers use them, and delete the wrappers. I won't keep them as deprecated forwarders, because that would leave the same ambiguity in place. Every caller has to move to the kept names: InputInfoActivity, RunTeamActivity2, EditUserInfoActivity, RecommendFragment, RunTeamInfoActivity, and the Register, WxLogin, BindPhone, BindTelphone, SendValideCode and Welcome presenters. Other places probably need the same change, including any use of getUserManager. A compile of the whole project will catch any remaining reference. Behaviour should be identical, so a test only needs to confirm that isLogin is false when the ticket is empty and that setUserBean(null) clears the stored user.